On a user's profile screen, going from one profile to another and then pressing back leaves the first screen loading and acting on the second user's data. Each profile should always use its own user. The report option in the overflow menu should also open its popup reliably.

`otherId` is a public static field, and its comment says whichever instance was created last decides the id. Every request uses it, and `onResume` calls `getNet()` and `checkFollowed()` with it. When profile A opens profile B and the user returns, A resumes but the static still holds B's id. So A refreshes with B's header and follow state. I keep the field static, since other code probably reads it and changing that is a larger job. Instead, in `onResume`, I re-read `otherId` from this activity's intent before loading, then update the comment to say "resumed". If the intent has no extra, this sets null, so I should check how the activity is started. The duplicate load on first start stays as it is.

For the report item, `popWinJuBao(view)` receives the clicked view. That view lives inside the popup that was just dismissed, so it is probably a poor anchor. Anchoring to `getWindow().getDecorView()` uses the activity's own window. Tests should cover the A→B→back case, checking that A shows and follows A, and that the report popup appears after the menu closes.